The runnable that ScanCompletionListener posts back to the UI thread when a media scan completes is named s_2. That name says nothing about what the class does. Give it a descriptive name so scan-result handling is readable and easier to maintain. Behaviour must not change.

Right now onScanCompleted gets the Activity from activityRef. If it is still alive, it posts new s_2(21, this, uri) with runOnUiThread. s_2 is a Runnable that switches on an index, and case 21 shows the scan-progress toast by reading the listener's counters, such as getFailedCount. The comment next to those getters also names s_2. The class is a generic dispatcher that runs different actions chosen by index. Splitting it into one class per action would be a bigger refactor than this needs. Renaming it to ScanProgressTask keeps the constructor signature and the index protocol exactly as they are.

The Kotlin class declaration changes, along with the import here, the constructor call, and the comment. Any other callers that construct s_2 still need a look so they switch to the new name too. A test should post case 21 with a live activity and check that the toast shows the same counters and text as before. It should also confirm that nothing is posted when the activity reference has been cleared.